The boss goes quiet as soon as the player's plane starts its dying transformation, which makes that stretch feel scripted. The boss should keep firing while the plane transforms and hold fire only once the player is actually gone.

Right now the boss's update first returns early while it is still arriving near the top of the screen, then increments frameCount, then bails out if world.player.dying is set. That means the whole transform animation counts as "player gone" for the boss's attack switch. The cause is simply the condition. The dying flag is set as soon as the transformation begins, but the player is only really gone once it is deactivated. I'll change the guard to !world.player.isActive() and reword the comment to say the counter keeps running while the player is dead. I won't check both flags, because the whole point is to let firing happen while dying is true.

frameCount still advances before the guard, so the attack timing carries on through the dead period, as it does today. I'll add a test to BattlefieldTest. It spawns a boss with animIndex 2, calls startDying on the player, and runs 120 updates. It then expects exactly one active bullet. Next it deactivates the player, runs another 120 updates, and expects the bullet count to stay at one.